When the system kills and recreates the app while a permission request is showing, the fragment forgets which permissions it asked for. The result then cannot be matched to the original request. Pending requested permissions should survive process death and configuration changes so results are handled correctly.

Right now PermissionFragment keeps the requested permissions in _perms, which is a lateinit property. It registers permsLaunch in onCreate, and handlePermissionResult is called with the result map. If the activity is destroyed while the system permission dialog is up, a fresh fragment gets the result through the re-registered launcher. In that fresh fragment _perms was never set. Code that reads it, probably when deciding which perms were granted or denied, then either throws an uninitialized-property error or loses track of the request.

I plan to persist _perms under the key "perms" in onSaveInstanceState, and only if it is initialized, since a fragment that never requested anything has no value. In onCreate I restore it before registering the launcher. A test should recreate the fragment after a request starts and check that the result is still delivered against the original permission array.